In the IxsaVik history list, a row whose reading or target is missing can show a trend arrow that does not belong to it. This happens for hemoglobin, hematocrit, WBC/leukocytes and platelet count. Because rows are recycled while scrolling, an arrow drawn for one entry can stay visible on a later entry that has no reading or no target. Users can then see an up or down trend for a measurement that has nothing to compare against, which is misleading in a health history view. A row without both values should show no arrow at all.

When IxsaVikViewHolder binds an item, it checks which of four model types it has: HemoglobinModel, HematocritModel, WbcLeukocytesModel or PlateletCountModel. It sets the date text, then sets the trend arrow on the image view at binding.m, and then sets the value text at binding.o. The arrow is set through IxsaVikHistoryAdapter.setTrendArrow only when both the reading and getTarget() are non-null. If either is null, nothing writes to the arrow view, and the existing comment says so directly. The text views are rewritten on every bind, but the image view is not.

The cause is view recycling. A RecyclerView holder keeps whatever drawable the previous bind gave it. So if an item with a reading and a target is bound, and the same holder is later reused for an item missing one of them, the old arrow stays on screen. The fix is to make every bind leave the arrow view in a defined state. I'll add an else branch to each of the four conditionals that calls setImageDrawable(null) on binding.m. I'll also update the comment to say the arrow is cleared rather than left alone.

I could instead clear the image once before the type dispatch, so the four branches don't each repeat the same line. But that clears and then immediately sets again on the common path. It also splits the arrow logic away from the condition that decides it. Keeping the clear inside each branch's else matches how the code is already laid out, with one self-contained block per model type. I'm clearing the drawable rather than hiding the view. setTrendArrow probably only sets an image and doesn't change visibility, and I'd want to confirm that, because toggling visibility here would mean resetting it on the other path too. The Intrinsics.checkNotNull calls on the targets stay as they are. They run only inside the branch where the null check has already passed.

A test should bind a holder with an item that has both a reading and a target, then rebind the same holder with an item of the same type whose target is null, and check that the arrow's drawable is null. It should do the same when the reading is null. This needs covering for all four model types, because each has its own branch. It's also worth checking that an item with a reading and a target still gets an arrow after the holder previously showed a cleared row.